Our animation fields use the raw `Animation` type. Newer libGDX makes `Animation` generic, so every frame lookup hands back an untyped object. That leads to unchecked warnings and casts before drawing. The Mainguy animations, along with the rest of the game's, should be typed as animations of `TextureRegion` so frame retrieval is type-checked.

Mainguy holds eight animations as raw `Animation`: run, attack, jump-attack, jump-throw, defense, throw, jump and dead. Any frame pulled from them comes back untyped, even though the class already works with a `TextureRegion` field. With `Animation` generic in libGDX, the raw type causes unchecked warnings and forces casts wherever a frame is drawn. Declaring each field as `Animation<TextureRegion>` fixes that at the source. I could instead keep the raw fields and cast at each use, but that just scatters casts across the code and hides mismatches.

Mainguy is only part of the job. The places that create and hand out these animations need the same parameter, or the assignments stay unchecked. That means `AnimationLoader.load`, the `AssetLoader` fields, the `Enemy` fields and setters, and the `Bot` fields and constructor. Once the types agree, any remaining `(TextureRegion)` casts in Mainguy's frame code can probably go. Runtime behaviour shouldn't change, so the real check is that everything compiles without raw-type warnings.